In the delete-rows panel, the end-row box cannot take a number with more digits than its first digit allows. With twelve rows scanned and a start row of 5, typing 12 as the end row fails: the moment "1" is entered it is rejected as smaller than the start row, and the box is cleared. Rows with two-digit numbers therefore cannot be used as the end of a range. The end row should be accepted while it is still being typed. An end row below the start row must still be refused when the delete is confirmed.

Both change handlers run their checks one after another with no early exit. In 编辑框1's handler, a non-integer or out-of-range entry shows a message and clears the box, but the later checks still run on the same 新内容, so one bad entry can produce further dialogs. 编辑框2's handler has the same shape, and after those checks it compares the end row with the start row on every keystroke. A partially typed "1" is below a start row of 5, so the user is told the end must not be smaller and the box is emptied before the second digit can be typed.

I will give each failed format or range check in both handlers a return, so a rejected value stops there. For the ordering check in 编辑框2, the handler cannot know whether more digits are coming. It can know whether one more digit could still give a valid row. If the current value times 10 is still within 行数 - 1, the user might be typing a larger number, so I skip the comparison. Once the value times 10 exceeds 行数 - 1, no longer valid number can follow, and the comparison is final. The other option is to drop the ordering check from the handler completely, but then obviously wrong input such as a start of 9 and an end of 3 with few rows would go unflagged until the click.

Because the handler can now let a too-small end row through, 按钮4$被单击 has to check that the end row is at least the start row before it deletes anything. It also covers a case the handlers never could: the user changes 编辑框1 after 编辑框2 is filled. The existing empty-string tests come first in the condition, so 到整数 only runs on non-empty text. When the check fails, the button's existing else path gives its message. I still need to look at where 行数 is kept up to date for 编辑框2's handler and whether clearing a box re-enters its handler.

A test should scan twelve rows and open the delete panel. It then sets the start row to 5 and types "1" as the end row. No message should appear at that point. Clicking 按钮4 should give "删除的行未正确填入". After entering 12 and clicking again, only rows 4 down to 1 should remain.